Tapping the negative button on the rating dialog does more than close it, because that handler acts on the main activity. It should only close the dialog. Restoring the scene state should happen in one place whenever the dialog goes away, however the user closes it.

Right now AlertDialogRunnable sets up three handlers. RateClickListener handles the positive button, LaterClickListener(mainActivity) handles the negative button, and AlertDismissListener(mainActivity) handles dismissal. It sets mainActivity.currentScene to "alertDialogScene" just before builder.show(). Because LaterClickListener holds the activity, the negative button probably does its own activity work on top of the dismiss that follows every button press. That would split scene cleanup between two handlers. Back press and outside taps reach only the dismiss listener, so the exits probably do not all behave the same. I want the negative button to do nothing itself, so I am giving it a NoOpClickListener with no activity reference.

I am also making the dismiss handling a SceneResetDismissListener, so the one place that restores state is named for what it does. I could pass null as the negative listener, but an explicit no-op makes the intent plain. Any remaining users of LaterClickListener and AlertDismissListener still need checking. The positive button stays unchanged. A test should check three things. Pressing the negative button touches nothing beyond the dismiss path. Every way of dismissing resets currentScene. The scene tag is still set before show().